In SendingThread's file-sending loop, the variable holding the byte count from each read is named `lent`. The name is unclear and makes the streaming code harder to follow. It should be renamed to something that plainly says it holds how many bytes the last read returned. The loop must keep sending exactly the same data, flush the same way, and produce the same log output.

The send path writes an 8-byte size with writeLong and then streams the file in blocks of up to `blckSize` (4096) bytes. Each read from `bufferedInputStream` stores its count in `lent`. That count is used to log, to write that many bytes to `ds`, and to add to `totalSent`. The loop stops when read returns -1, and the log line after the loop prints the final value, which is -1. The name `lent` says none of this and looks like a typo, so the loop reads worse than it should. Renaming it to `bytesRead` says exactly what it holds.

This is a pure rename within the method. Every use has to change together: the declaration, the loop condition, the log call inside the loop, the `ds.write` length, the `totalSent` update and the log call after the loop. Otherwise it will not compile. I am leaving `blckSize`, `buffer` and the log text alone to keep the change small and behaviour identical. The post-loop log still prints -1, as before. No behaviour changes, so no new test is needed. An existing round-trip transfer test, if there is one, should still pass, covering both a normal file and a zero-byte file.